The broadcast test where the Foursquare venues "Kaiser Wilhelm Institute", "Harnack House" and "Harnack Hall" are set up registers and signs in the user emmy@watchbroadcasttest.example.com. That account probably collides with another test in the same class, which makes the test fragile or unclear. This test should use its own distinct user so it is independent and unambiguous.

Right now this test registers Emmy Noether with the address emmy@watchbroadcasttest.example.com and password "secret-e". It signs in through CallsTest.signInForCalls, opens LiveBroadcastActivity, checks in at "Harnack House" and starts a broadcast with the description "Invariants". It then waits until server.liveBroadcasts() holds a broadcast whose userId matches the registered id and whose location is "Harnack House". The same Emmy identity is probably used elsewhere in WatchBroadcastTest. I still need to confirm that, and how the fake server handles a second registration of the same email. Either way, a per-test identity removes the question of which registration the userId refers to and stops the tests depending on each other's state or order.

The smallest fix is to give this test its own user, Lise Meitner, with a new email and password, and rename the local id variable to match. The sign-in call has to use the new credentials, and the final await has to compare b.userId against the new variable. Otherwise it would not compile, or it would check the wrong user. I am not changing shared fixtures or adding cleanup between tests, because a unique identity is enough here. The test should still pin down that the broadcast belongs to the signed-in user and is located at "Harnack House".